The login screen's activity uses a single-letter support-library base class and calls `g().b()` to hide its action bar. The call sites don't show what these do. The screen should state plainly that it is an AppCompat activity whose action bar is hidden, matching the other activities being cleaned up.

Today LoginActivity extends `android.support.v7.app.c` and, right after `super.onCreate`, calls `g().b()` before `setContentView`. Judging from the sibling activities, `c` is the AppCompat activity base, `g()` returns the support action bar, and `b()` with no arguments hides it. IntroTour and TourActivity make the same no-argument call where the intent is clearly to hide the bar. The trouble is that nobody reading the file can tell this. The names are unclear, and they probably won't match the real support library API.

I'll switch the base to `AppCompatActivity` and use `getSupportActionBar().hide()`, keeping the call in the same spot before the layout is set. The other activities are moving to the same names, so every screen agrees. Hiding through the style theme instead would change behavior beyond a naming fix, so I'm not doing that. `getSupportActionBar()` returns null if the theme has no action bar, just as `g()` presumably did, so I'll call it the same way and not add a null guard. A test should launch the login screen and check that no action bar is showing.